The download notifier compares the SDK level against a bare 26 in two places: where it creates the "downloads" channel and where it picks a Notification.Builder constructor. The number says nothing about why the check exists. The checks should name the Android O release they guard so they are easy to read and search for.

DownloadNotifier tests Build.VERSION.SDK_INT >= 26 in two places. The constructor uses it to decide whether to register the low-importance "downloads" NotificationChannel. The update path uses it to choose between the channel-taking Notification.Builder constructor and the older one. Both checks exist because channels arrived in Android O. The literal hides that, and lint flags it the same way whether the threshold is a number or a named constant. I'm swapping in Build.VERSION_CODES.O, which equals 26, so behaviour on every device stays exactly as it is. I'm not moving the check into a shared helper. Two call sites don't justify one, and the inline constant already says what is meant.

This goes with a wider cleanup. In DownloadThread, the header loop now runs to headers.length instead of a hard-coded 6, and the redundant local copies of info are gone. No functional test is needed. Keeping the channel creation and the builder choice tied to the same condition is what matters.